Input sanitizing for the add-client form's submit step now goes through `InputUtils` in `common`, while other screens pull similar helpers from several scattered utility classes. The wanted outcome is that these screens use one shared helper class for sanitizing and similar jobs. The form should keep exactly its current validation and submit behaviour.

Today `SubmitClickListener` runs only when every field's `validate()` passes. It then sanitizes the phone text with `InputUtils.sanitize` and returns silently unless the result is exactly 16 characters long. It also fills `fNacimiento` by sanitizing `phoneField` rather than `birthDateField`, which the comment already notes. I am moving this class's sanitize calls to the shared `Helpers` class in `com.velrarix.utils`. The sibling `NameFormatWatcher` gets the same swap, so the phone check and the watcher use the same sanitizer. Keeping a thin `InputUtils` that forwards to `Helpers` would leave two entry points, so I am switching the import and the call sites directly.

This change only swaps the import and the two `sanitize` calls. It does not fix the `fNacimiento` source, so that stays as it is. The real risk is whether `Helpers.sanitize` returns exactly what `InputUtils.sanitize` did. If it strips or keeps characters differently, the 16-length gate would start dropping valid numbers silently, and I still need to check that. A test should pin down this: a fully formatted number passes the gate, and a partial number stops the submit.